Several files use cryptic short names such as cId, res, un, s, dataS and c for locals and parameters. They make the code hard to read and review. These should be renamed to descriptive names across the project so the intent is clear without tracing usages. Behaviour must not change.

In MyCourseAdapter.onBindViewHolder, the local cId holds the second line of the row. It is built from parse.GetDeptCode, GetCourseNo and GetSectionNo joined with underscores, for example "CPSC_120_01", and then passed to holder.courseNumber.setText. The name cId gives no hint of what it holds. I'll rename it to courseId. The local is used only inside this method, so the two references are all that change. The string building, the title text and the click listener that passes the position stay exactly as they are.

This belongs to a wider cleanup of names. Other files have res/un parameters in newInstance, single-letter lambda and method parameters, and dataS/c in MainFrag. I'll rename only and leave all logic alone. That includes quirks, such as the listener relying on the parent indexing the same course data. A compile check and the existing behaviour are enough here. No new tests are needed, because the output string is unchanged.